The privacy dialog sizes its agreement text through an unclearly named helper, `t.d(14.0F)`, from the `d.d.a.c.t` import. Readers can't tell what unit conversion it does. The dialog should use the same readable sp-to-pixel conversion that the rest of the app is moving to, and the 14sp text should render the same as before.

Right now `PrivacyDialog` builds a `SpannableString` from `splashText` and puts an `AbsoluteSizeSpan` over the whole string. Its size comes from `t.d(14.0F)`, and the second argument is `false`, so the value is taken as pixels. The name `t.d` says nothing about the conversion. The comparable `StaticUtils` protocol text already sizes its span with an sp-to-px call at 14, so this call is probably the same conversion. I'll use `ConvertUtils.sp2px(14.0F)` from `com.blankj.utilcode.util` and drop the `d.d.a.c.t` import.

Nearby call sites are being moved to the same `ConvertUtils` helpers too. That includes `TagMenuListFragment`, which uses another method on the same `t` class. So the unclear import probably isn't needed anywhere once this is done, but I still need to check the remaining files. The span range and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay as they are, and so do the `MClickableSpan` types 1, 2 and 5. A test should confirm that the span's pixel size equals 14sp converted for the device's scaled density.